Screens that load lists drive the loading/error overlay with bare integers such as setErrorType(2), (3), (4) and (1). Readers must memorise what each number means, and a mistyped number shows the wrong state. Each call should say by name which state it means, with behaviour unchanged.

In requestData, SupplyFragment passes raw ints to mErrorLayout.setErrorType. It uses 2 before a non-pull load and 3 when the first page comes back empty. It uses 4 otherwise and 1 in onFailure. Other screens follow the same pattern: NewsListActivity, TodayTradeActivity, CompanyVipActivity, UserSupplyFragment and UserPurchaseFragment. Some comments there even say "state 2… 4… 1". The meaning lives only in EmptyLayout, so every call site is opaque. I'll use EmptyLayout's named constants: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I won't add an enum or new helper methods, because setErrorType already takes an int and swapping in constants keeps the API untouched.

This only holds if each constant equals the literal it replaces, and I still need to check that mapping in EmptyLayout before I trust it. Comments that cite state numbers should be reworded to use the names. The other files that call setErrorType need a look too. Behaviour should stay identical. A check that asserts the constant values (1 error, 2 loading, 3 no data, 4 hidden) would lock that in.